When the web view page shows an inline HTML document, such as insurance terms, and one resource inside it fails to load (an image, for example), the whole page can end up closed. The user loses the document they were reading because of a broken sub-resource. A failed secondary resource should leave the page open and the HTML still readable. Only a failure of the main document should count as the page failing.

The web view activity opens an HTML source through the app jump service and loads it with loadDataWithBaseURL. The client's error callback probably finishes the activity, or shows an error state, on any onReceivedError. That callback also fires for sub-resources, and WebResourceRequest.isForMainFrame is how to tell them apart. The client still needs a look to confirm it checks the main-frame flag and does nothing on sub-resource errors. I want a test that pins this behaviour down in the existing WebViewPageTest style: navigate with an html source, open the started WebViewActivity, then take the WebViewClient from the Robolectric shadow and call its error callback directly.

Robolectric offers no ready WebResourceRequest, so I build one with java.lang.reflect.Proxy. Every method returns false, which makes isForMainFrame false, and that stands for an image. Not every method on that interface returns a boolean, so a blanket false works only while the client calls nothing but the boolean ones. I pass null as the WebResourceError. That also checks the client does not dereference the error before deciding the failure is not main-frame. The assertion is that page.isFinishing() stays false. A companion case, where a main-frame failure does close or flag the page, would be worth having too, but this test is about the sub-resource case only.